When a user picks a TV and the app launch on it fails or disconnects, the choice is lost. The device model clears its device on disconnect, and the selection screen reads that same device, so the flow cannot go on to pairing and installing the app. The user has to pick the TV again. Refreshing the selection view can also re-select a TV that is already connected, which disturbs a working connection. The model should remember the TV the user picked through a failed launch, so setup can continue, and forget it on reset or on a real disconnect. A connected TV should stay untouched.

Today CurrentDeviceModel keeps only pendingDevice and currentDevice. changeState sets currentDevice to null on every move to DISCONNECTED, whatever device is passed. DeviceSelectionPresenter uses getCurrentDevice() as "the selected device" in both refreshView and startWith, and AppLaunchFlow launches on getCurrentDevice(). When the launch fails, the DISCONNECTED broadcast wipes the device. AppLaunchFlow then just calls stop(), so the parent learns nothing and has no device left to pair with. refreshView also calls selectDevice unconditionally, which restarts selection even when that device is the connected one. getConnectingDevice returns currentDevice only while isScreenSelectionActive(), so it returns nothing once a screen is connected.

I don't want to weaken the rule that DISCONNECTED always clears currentDevice; that invariant is clear and probably relied on elsewhere. Instead I'll keep a separate selectedDevice, set only through setSelectedDevice when the user picks. In changeState, a move to DISCONNECTED clears it unless a selection was active. The check runs before state is reassigned, so it sees the old state. A failed launch during selection therefore keeps the pick, while dropping a connected screen forgets it. reset() clears it too. A new setDevice selects only if the device differs from currentDevice, so a connected TV stays connected. That depends on Device.equals, which still needs a look. getConnectingDevice moves to isActive(), which probably also covers the just-connected state.

Other code has to follow. The presenter reads getSelectedDevice(), calls setSelectedDevice on a pick and setDevice on refresh. AppLaunchFlow launches on the selected device and reports failure with stopWith(this) so the parent can go on to pairing. Tests should cover four things: a pick survives a DISCONNECTED during selection, it is cleared by a disconnect from SCREEN_CONNECTED and by reset(), and setDevice on the current device causes no state change.